The effect and banner code pulls random numbers from the app's own random package, whose accessors are inconsistent: defaultRandom, DEFAULT, serializableRandom, nextIntRange, nextInRange. Move these callers to Kotlin's standard random. Sampling ranges must not change, so particle speeds and sizes look the same.

Today AutumnEffect's data class picks its default speedy as RandomSource.defaultRandom.nextIntRange(1, 10).toFloat(). FlowerEffect and DiamondEffect do the same for a with bounds 2 and 5. Other callers reach the same generator through RandomSource.DEFAULT, RandomHolder.DEFAULT and RandomCompanion. kotlin.random.Random.Default already offers nextInt(from, until), so I switch to that everywhere. In the Kotlin files I import it with the alias RandomSource, or RandomHolder where that was the local name. That keeps call sites short and only changes the accessor and method name. The Java files import Random directly, and ParticleSetup also imports Random.Default.

The main risk is the upper bound. Kotlin's nextInt(1, 10) excludes 10 and yields 1 through 9. I still need to check whether nextIntRange and nextInRange were inclusive. The ParticleSetup comment reads "-7 to 7", which suggests inclusive, so the maximum values could quietly drop by one. A test should pin the observed range of speedy and the particle offsets.